The web view screen's code raises a steady stream of IDE and lint warnings that hide real problems. Most are casts around view lookups that the compiler no longer needs, but there is also a local variable that only copies a field, and an array of shared-preference file names whose name is unclear. I'd like this screen cleaned up so that it compiles without these warnings and reads more plainly, with no change in behaviour. It should match the same tidy-up being done in the splash, video, application and web-client classes.

Today every view lookup in the activity casts its result explicitly. webView, backgroundImage, webViewLayer, customViewLayer, keepScreenLayer, popupLayer, dimLayer, errorLayer, loadingLayer and skipCheckBox are all assigned from findViewById with a cast to WebView, ImageView, LinearLayout, FrameLayout or CheckBox. With a compile SDK where findViewById is generic, the type comes from the assignment target, so every one of those casts is redundant and lint flags each one. The same pattern runs through SplashActivity and VideoViewActivity, and I'm clearing it there too so the project is consistent.

Dropping a cast is only safe when the assignment target already has the concrete type. For the fields here it does, since each was already declared as the type it was cast to. The static setLoadingVisible calls a.findViewById and writes the result straight into a.loadingLayer before calling setOnTouchListener on it, so inference still gives a FrameLayout there. skipCheckBox comes from dialogLayout.findViewById on an inflated View, and View's lookup is generic in the same way. If a field were declared with a wider type than its old cast, removing the cast would change what the compiler sees, so I'll check each field declaration rather than assume.

In the method that runs a JavaScript command, the code copies webView into a final local wv and then calls evaluateJavascript on it. The copy adds nothing: the anonymous ValueCallback never touches wv, and the call happens right away on the same thread, so calling webView.evaluateJavascript directly behaves the same. The null check on strJavascriptCommand and the "javascript:" prefix stay as they are, and the logging before and inside the callback is untouched.

In the routine that wipes shared preferences, the String array from sharedPreferenceDirFile.list() is called sharedPreferenceFileName_3dot0. The suffix is unclear and says nothing about the contents, so I'm renaming it to sharedPreferenceFileNames. This is a pure rename across its three uses: clearing each preference via getSharedPreferences with ".xml" stripped, and the second loop that deletes each file by name. The surrounding try/catch, the sleep, and the order of operations do not change.

I'm weighing whether to go further on that routine, for example restructuring how the two arrays are read, but that would be a behaviour change mixed into a warnings cleanup, and it deserves its own review if it's needed. The other files follow the same rule: swapping literals for named constants such as HttpURLConnection.HTTP_OK and Build.VERSION_CODES values, removing unused locals like startTime and start, dropping a doubled null check and a self-assignment in the splash handler, and renaming a thread variable. None of these changes any condition's meaning.

Since nothing is meant to behave differently, the checks are a clean build and a lint run with the redundant-cast and unused-variable warnings gone from these classes. A quick manual pass over the screens that use these views is still worthwhile: launch into the main web view, show and hide the loading layer, open a popup window, raise the dim overlay and the error layer, show the data-charge confirmation dialog with its checkbox, and run a JavaScript command to confirm the callback still logs its value. A ClassCastException in any of those would point to a field whose declared type differs from its old cast.